The SVG rendering code is hard to follow because of its names. The second list of paths passed into the render task is called `pathList` there and `progressList` in the renderer, but it is not progress at all. It is the set of other paths drawn over the colored blocks. A comment also wrongly says the progress paths are the ones drawn transparent. Short names like `t2`, `p0` and `d` add to the confusion. I want these names and comments to say what the values really are, with no change in how anything renders or behaves.

Today `SvgRenderTask` takes `paths`, `pathList`, `progressPaths` and `progressIds` and passes them straight to `SvgRenderer.renderToPicture`. There the second argument is named `progressList`. The renderer first walks `paths`. Ones whose id is in `progressIds` get their own color and the rest are blank. Then it loops over `progressList` under a "draw progress" comment. If `line` is true the paint is set to transparent. The task forwards its `transparent` flag as `line`, so the thing that becomes transparent is this second list. Its comment says "progress paths are drawn transparent", which points a reader at `progressPaths`, a different, nullable list. The two names for one list, plus the wrong comment, are the real problem.

My fix is to rename only. The list becomes `otherPaths` in both the task's field and constructor and in the renderer's parameter. The loop comment will say these paths are drawn over the blocks, and the task's comment will say the other paths go transparent. I thought about also reworking the two log lines in `doInBackground`, which both measure from the same start. That would change output, so I only rename `t2` to `startTime` and `p0` to `picture`. I do the same `startTime` rename for `t1` in the renderer. In the renderer and `SvgTouchFillTask`, the loop variable `d` that holds a path id becomes `pathId`. While I'm in nearby adapters, I'll inline the throwaway `pos` and `vh` locals. That keeps the bind-time position behavior exactly as it is.

Because the constructor parameter keeps its type and position, callers should still compile. I'll still check every construction site of `SvgRenderTask` and call of `renderToPicture`. A test should pin the behavior. With `transparent` true, items in the second list are drawn with `Color.TRANSPARENT`. Paths whose ids are in `progressIds` keep their own color, and the output should match what it was before the renames.